The WebView client calls string, collection and null-check helpers through packages named jvm, text, collections and runtime, such as jvm.Intrinsics, text.StringsJvm and collections.Joiners. These are not the Kotlin standard library classes the app actually bundles, so the file probably does not build against the real dependencies. I want it to call the standard Kotlin runtime directly, with behaviour left exactly as it is: the bridge-script escaping, the window.open hook with its indentation trimmed, the close-button visibility and the routing of non-http links. The rest of the app is getting the same treatment.

Today the page-finished handler does several things. It builds a JSON payload and escapes it for a double-quoted JS string, first backslashes, then quotes, then newlines, then carriage returns. It builds a window.open hook script and strips that script's common leading indent by hand. It then toggles the close button by host. Both URL-loading overrides send any non-empty URL that does not start with "http://" or "https://" to ExternalLinkUtils.openExternalUrl. All of this depends on helpers like jvm.Intrinsics, text.StringsJvm.replace, text.Strings.lines/isBlank, collections.Iterables.sizeOrDefault, runtime.KotlinRuntime.isWhitespace, collections.Lists.lastIndex and collections.Joiners.joinTo. I'm unclear where those packages are meant to come from, and they probably don't resolve against the kotlin-stdlib on the classpath.

My fix is to point each call at its real counterpart in kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.text.CharsKt and kotlin.collections.CollectionsKt, imported at the top. I'd rather not write small local replacements or swap in plain java.lang.String methods. The hand-written indent trimming already has exactly the shape of the stdlib's trimIndent, including the "Requested character count … is less than zero." message, so matching the stdlib signatures keeps the code faithful to how it behaves now. The other files in this sweep (MainActivityCallbacks, JsBridge, ProgressWebChromeClient) are moving to the same kotlin.* classes, so this file should match them.

Several signatures differ from the old helpers, and I have to pass the default arguments explicitly. StringsKt.replace and startsWith need ignoreCase set to false; the existing startsWith calls already pass false. collectionSizeOrDefault needs the fallback of 10. joinTo needs the full argument list: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. The newline separator matters most. The hook script is split with lines() and rejoined, so any other separator would collapse the JavaScript onto one line. I can't tell what the old two-argument joinTo used by default, so I'm stating "\n" explicitly, and that should be checked. throwUninitializedPropertyAccessException and checkNotNullExpressionValue are simple renames, with the same messages.

The edge cases all come from keeping behaviour the same. The replace chain has to stay in the same order, backslashes first, so later escapes aren't doubled. Blank lines are still filtered out before the indents are measured, so they can't pull the minimum indent to zero. The first and last lines are still dropped only when they are blank, using getLastIndex on the same lines list. A null url still becomes an empty string before extractHost, and a null deviceCode still throws before anything is posted.

Outside this file, the other classes in the sweep need the same import changes. JsBridge's Result handling is moving to kotlin.Result and ResultKt, and MainActivityCallbacks now returns kotlin.Unit. The build has to actually declare the Kotlin stdlib as a dependency. I should also look for any remaining references to the old jvm/text/collections/runtime packages elsewhere, and remove them once nothing uses them.

A test should pin down three things. First, the bridge script for a payload containing a quote, a backslash, a newline and a carriage return, so the escaping order can't regress. Second, the exact trimmed hook script: it starts with "(function(){" at column zero, the indentation is reduced by the common 12 spaces, lines are newline-separated, and there is no trailing blank line. Third, that shouldOverrideUrlLoading hands "intent:" or "tel:" style links to openExternalUrl while leaving http and https links in the WebView.